Several list view models bind their row layouts with the hard-coded variable id 7 instead of the generated binding id. If the generated ids shift, rows bind to the wrong variable or to none at all. Row bindings should follow the generated id so they stay correct.

Right now LearnTopViewModel builds itemMyCourseBinding with ItemBinding.of(7, R.layout.lay_learn_mycourse_item). The doc comment says 7 is the same id the fragment returns for its view model. That only holds while the data-binding compiler happens to give viewModel the value 7. The BR ids are generated from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens the course row is no longer bound through its viewModel variable. The fix is to reference BR.viewModel and import com.drabelix.android.BR. I prefer that to keeping a shared numeric constant, because the generated field follows the real layout variable.

The same literal 7 appears in many other item bindings: search history, painting, medal, feedback, course, picture book, class and feedback-list rows. I am changing all of them together. Each row layout probably declares a variable named viewModel, and I still need to confirm that for every one. The comment above itemMyCourseBinding still mentions id 7 and needs rewording. A useful test binds a row and asserts that its viewModel variable is populated.